The holder of the login input and one-time-code screen string IDs is named `AppStrings2`. The name says nothing about what the class contains, and it reads like a leftover duplicate. It should carry a name that says these are login strings, and every user of it should be updated so the auth module stays readable.

`AppStrings2` in package app.auth is a final Java class of static int fields pointing at `R.string.auth_*` resources. Its own doc comment describes it as the strings of the login input and one-time-code screens. Those are exactly its callers: this registration key builds `LoginInput.Params` from the phone hint and switch button, the email hint and switch button, and the next-button title. `AuthPhoneInputController` reads the country code format, and `AuthEnterOtpViewModel` reads the OTP titles, descriptions and value font. The numbered name hides all of that.

I'm renaming the class and its private constructor to `LoginStrings` and leaving every field name and resource ID untouched, so behaviour can't change. I'm not splitting it into separate login and OTP holders, because the doc comment already treats them as one group. Every import and reference moves to the new name. I should also search for stray uses in tests or other modules. The compiler is the real check; no new test is needed, but screen tests should still resolve the same strings.